The FAQ test starts mainActivity through Robolectric, and its result can depend on what activities launched earlier in the same run. Its sibling tests for the drawer, notifications, stations, contact and share menu share this problem. Each test should start from a clean, predictable state so that it passes or fails on its own merits, whatever order the tests run in.

FaqFragmentTest runs under RobolectricTestRunner, builds mainActivity with Robolectric and checks that the FAQ lists nine entries, with each question in capitals. It has no setup that deals with activities left over from earlier tests. mainActivity probably holds some static or shared reference to earlier activities, and that can carry over between tests and make the outcome depend on run order. OtherAppsTest, NotificationTest, StationFragmentTest, RateAppFragmentTest and ShareMenuListenerTest have the same exposure.

Rather than copy a @Before/@After cleanup into every class, I'll give each one the shared JUnit rule EarlierActivities from com.miderel.missalfornigeria, declared as a public final @Rule field. The FAQ test needs imports for that class and org.junit.Rule. The rule's exact behaviour is still worth a check, in particular whether it fires before activities built in field initialisers, as in ShareMenuListenerTest. The existing assertions stay as they are. Running these classes in different orders should pin down that they no longer affect one another.